The department bottom sheet on the map does not work as it should. It collapses whenever the state is non-null, but it never fills in the department's name, address or today's working hours. The choose button's visibility is not set from the state. Tapping "more" only hides the sheet and never opens the department's detail screen. Users should see the tapped department's details on the sheet. The choose button should appear only in flows that pick a department. "More" should open the detail screen, and coming back from it must not open the screen again.

Right now the fragment observes viewModel.state and treats the value as a nullable department. Non-null collapses the sheet to peek height and null hides it. No text fields are bound. Every event from viewModel.events just hides the sheet. The view model is moving onto the presenter base and now always keeps a ViewState in its state. That state carries showDepartmentView, the department detail, openedFrom and showDepartmentChooseButton, which the opened-from delegate sets. A null check therefore no longer means anything. The sheet's visibility has to follow showDepartmentView.

In the state observer I cast the value to ViewState and choose between collapsed and hidden from showDepartmentView. When department is present, I bind its name, addressFull and todayWorkingHours to tvName, tvAddress and tvWorking. When department is null I leave the old texts, because the sheet is hidden anyway. I set btnChooseDepartment's visibility with setVisibleIf from showDepartmentChooseButton, so the flag the delegate computes is the single source of truth. Then the view does not repeat the REGULAR/UNKNOWN rule.

For events, every event still hides the sheet. An OpenDepartmentDetail event now also navigates through findNavController with DepartmentDetailFragmentDirections, using the event's code and name. The event carries the name now that onMoreClick passes it along. The events LiveData would replay its last value to the view that is created again when the user navigates back, and that would push the detail screen a second time. So I clear viewModel.events before navigating, the same way the map fragment now consumes its events. A test should check three things. A state with showDepartmentView set to false hides the sheet. A shown department fills in all three texts. The "more" event navigates exactly once and does not navigate again after the view is recreated.